On the nearby-goods details screen, tapping the follow icon before the owner's profile has loaded acts on a follow state left over from another screen. It can follow or unfollow the wrong way. Tapping the phone icon before the number arrives opens a call dialog with no number. Both buttons should do nothing until this screen's profile data is in.

The follow click handler decides between NetManage.cancelAtt and the follow call by reading NetManage.att. That is a shared static flag. This screen only sets it when its profile response comes back and updates ivOrderDetailsFollow. Until then the flag holds whatever another page last wrote, so an early tap can act on a stale value. The phone handler has a similar gap: phone is only filled from that same response, so DialogUtil.showDialogCall can get a null or empty number. I could reset NetManage.att on entry, but a default value would still be a guess and would clobber state other screens rely on. A per-screen boolean, set to true right after the response writes NetManage.att, says exactly "this page has its own answer". For phone, a TextUtils.isEmpty check is enough.

OrderDetailsActivity needs the same guard. It also refreshes the title in onResume, so there the flag has to drop back to false before each refetch. Whether this screen refetches on resume still needs a look; if it does, it needs the same reset. A test should tap follow and phone before the response arrives and expect no network call and no dialog, then tap after it arrives and expect normal behaviour.